In the print settings dialog, the dilution point count is read from the first probe usage through an explicit cast to ProbeUsage. That cast and its import are now redundant, since the probe usage list is typed. Callers elsewhere are dropping the same kind of leftover casts. I want this one gone as well, so the code reads cleanly and the compiler, not a runtime cast, checks the element type. Behaviour must not change.

PrintSettingsDialog fills the report parameters. For NoOfDilutionPoints it calls getProbeUsages() on mPipettingInstruction, takes element 0, casts it to ProbeUsage and reads getNumberOfDilutionPoints(). The cast only made sense while the list was raw. Matching clean-ups elsewhere, where puv.getProbeUsages().get(detector) and the stock map lookups lose their casts, probably mean these collections now carry element types. I still need to confirm that PipettingInstruction.getProbeUsages() returns a list typed to ProbeUsage, or this line will not compile. If it does, I drop the cast and then the ProbeUsage import, which nothing else in this file seems to use. I could check for a ProbeUsage with instanceof instead, but that would only hide a type error the compiler can now catch.

The edge cases stay as the nearby comment describes. An empty list still throws on get(0), and only the first usage supplies the count. The comment's note that each element must be a ProbeUsage now holds by type, not by a cast that could fail. I leave the truncating WellVolume cast alone. A test should confirm that NoOfDilutionPoints still comes from the first usage's count.